On the audio list screen, coming back a second time with nothing played since mutes the music stream again, so the radio goes silent for no reason. The volume keys also do nothing while this screen is open. The stream should stay unmuted on every return unless something was played in between, and the volume keys should work as usual.

Right now onResume, after the first resume, always passes the stored isPlaying value back into isPlaying(b). That method stores the negation of whatever it receives. After a play, the stored value is false, and the next resume unmutes, which is correct. But that call flips the stored value to true. The resume after that then passes true, which mutes the stream again, apparently the same path a play takes. So returns keep alternating between muted and unmuted. The simplest fix is to re-apply the state only when the stored value is false, meaning a play has muted the stream since the last unmute. I prefer that to reworking the toggle itself, because isPlaying(b) is also the callback the adapter probably uses. The ignore flag still skips the resume that follows onCreate, and I update the field comments to match.

onKeyDown returns true for every key, so volume and all other keys are swallowed. Back should still stop the adapter, finish, and return true. Every other key should go to super.onKeyDown. A test should pause and resume twice after a play and check that the stream is unmuted both times. It should also check that KEYCODE_VOLUME_UP is no longer consumed.